The method that saves an "aiai" record in the home month view is hard to read because its local variables are named after weight tracking (weightRecords, weight) and the Gson instance is called json. Anyone maintaining it has to work out that these actually hold AiAi rows and lists of AiaiModel entries. I want the names inside this method to describe what they really hold, so the code is easier to follow and less likely to be confused with weight-related logic. Saving, replacing and updating records must behave exactly as before.

Right now saveRecord looks up the AiAi row for the picked day with DataSupport, reads its JSON content, and turns it into a list of AiaiModel with a Gson instance and a TypeToken. It then removes the first entry whose getTime() equals the given time, appends the new aiaiModel, serialises the list back, and either saves a fresh AiAi or calls updateAll on the existing one, keyed by pickTime formatted as yyyy-MM-dd. The logic is coherent. The trouble is that the locals are called weightRecords, weight and json. These names look carried over from some weight-record code, and they suggest the method deals with weight data and that json is a string, when it is actually the Gson object.

I will rename only the locals: weightRecords becomes aiAi, weight becomes aiaiModels, and json becomes gson. These names follow the types they hold, AiAi, AiaiModel and Gson, which is the clearest option here. I thought about going further and pulling the load, merge and store steps into helpers. That would mix a behavioural refactor with a naming cleanup and make the change harder to review, so I am keeping it to a rename with no structural change.

All three are local to the try block, so nothing outside the method has to change. I do need to catch every use of each name, including the fromJson assignment, the toJson call and both branches of the save/update. A missed reference would either fail to compile or leave a stray old name. The rename must also leave the remove-then-break loop, the null handling of jsonContent and the query strings untouched, so that behaviour stays identical.

Because nothing functional changes, the tests should simply pin down the current behaviour. Saving on a day with no AiAi row should create one whose content holds a single entry. Saving again with the same time should replace that entry rather than duplicate it. Saving with a different time should append a second entry, and the existing row should be updated in place.